The course list screen uses a divider decoration named for courses only. A new keyword search screen needs the same row dividers for its results. I want one shared, neutrally named list divider used across list screens so the spacing looks the same everywhere.

StudyCourseListActivity currently adds a CourseItemDecoration to meCourseRecyclerview. It passes the activity, a size from DisplayMetricsUtil.dip2px(this, 0), and 5. Converting 0 dip always gives 0 px, so the first size argument is always zero. The search screen I'm adding also lists CourseListAdapter rows, and it wants the same divider. Because the decoration isn't really about courses, I'm renaming it to ListDividerDecoration in the widget package. Sharing one class beats copying it or pulling the search screen into a course-named type.

Here I only change the import and the constructor call. The arguments stay the same, so the course list should look exactly as before. I still need to rename the class file, and probably update any other callers of CourseItemDecoration, or the build breaks. A quick check should confirm that the spacing on this list doesn't change after the rename.